BillboardFragment calls its Fragment lifecycle and helper methods by single-letter names (c(), o(), a(...), d(...)) instead of the standard Android names. That makes the class hard to read. It also means the overrides may not line up with the framework methods Android actually calls. The fragment should use the normal Fragment API so that view creation, creation and view teardown behave as expected and stay maintainable.

Right now BillboardFragment builds its BillboardItemAdapter with c() as the context. It overrides o() for view teardown, a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.reporter_billboard, and d(Bundle) to call initCallback(). It is unclear what these short names resolve to. If the Fragment base class on the classpath exposes onCreateView, onCreate, onDestroyView and getActivity, then these methods are never invoked by the framework. In that case the list would never be inflated and the callback never set up.

I'll rename them to getActivity(), onDestroyView(), onCreateView(...) and onCreate(...), keeping each @Override and each body as it is. This keeps the @Override checks meaningful. The other fragments in the project, such as AppListFragment, ApplicationFragment and BigPhotoFragment, get the same treatment, together with setArguments/getArguments and the FragmentTransaction calls. Keeping every fragment on the same API avoids a mix of names that only compiles against one library variant. Files not yet looked at probably need the same pass. A test should check that opening the billboard inflates the list, runs initCallback in onCreate, and sets the adapter with the activity context.